The in-app review helper in UtilKT is named with a stray "2" suffix, `requestReviewFlow2`, which reads like a leftover experiment. It should have a clean, descriptive name so the review code is easier to read and maintain, and in-app review prompts should behave exactly as they do now.

The companion in UtilKT has a function `requestReviewFlow2(activity)`. It creates a ReviewManager through ReviewManagerFactory, calls `requestReviewFlow()` on it, and hands completion to `onReviewRequestComplete`. The public entry point `requestReview(activity, isRepeatAfterCount)` just delegates to it. The "2" suffix suggests an earlier version existed, but nothing named `requestReviewFlow` sits alongside it, so the suffix only adds confusion.

I'll rename it to `requestReviewFlow` and update the one call inside `requestReview`. The body stays the same, and `isRepeatAfterCount` stays unused, as it is today. The new name matches the ReviewManager method it wraps, but it's a member on a different receiver, so there's no clash. The function isn't private and has no @JvmStatic. I still need to search the project, including any Java or Kotlin callers, for references to `requestReviewFlow2` and update them. A test only needs to confirm that `requestReview` still triggers the review flow request.